The gauge scene's painter is hard to read and maintain. Its drawing code uses unclear short names for the draw scope, rectangles, paths and stroke styles, and builds every point by hand-packing two float bit patterns into a long. That makes it hard to see what is drawn where, and easy to swap x and y or mistype a mask. I want the painter written against the standard Compose drawing API, with readable types and draw calls, while the rendered output stays exactly the same. The sibling scene files are getting the same treatment, so the painters should stay consistent.

Right now the gauge painter takes its scope as w1.f_2 and builds rectangles with h_2(...), empty paths with v0_2.a() and stroke styles with k_2(...). It fills with two opaque methods, s0 for colours and B0 for brushes. Every point goes through f_2.e with an expression that shifts the raw float bits of x (via floatToRawIntBits or toRawBits) left by 32 and ORs in the masked bits of y. Those expressions show up in the gradient endpoints, the sparkle centres, the moon offset, the cloud lobes, the bar centre and the bell position. Each one is long and hides what it actually says, for example "x is 0 and y is the rect's top".

There is no behaviour bug to fix here. The need is readability and matching the other scene files, which are moving to DrawScope, Path, Rect, Offset and Stroke at the same time. So my plan is a mechanical, type-level swap. The scope becomes DrawScope in drawTicks, drawGauge, drawPanel, drawScale and the public draw. Both s0 and B0 become drawPath, since the colour and brush overloads share that name. h_2 becomes Rect, v0_2.a() becomes Path(), and k_2 becomes Stroke with the same arguments. Each packed point becomes Offset(x, y). After that, the h_2 and v0_2 imports can go.

I thought about adding a small local helper for packing points instead of using the library type. That would keep this file readable, but it would leave it out of step with the other scenes and keep the opaque scope type. Using the Compose types directly is simpler and matches what the rest of the package is doing.

The edge cases are about keeping the geometry identical. The gradients must keep x = 0 at both ends, so Offset(0f, top) and Offset(0f, bottom) keep them purely vertical, as the comments say. The argument order must stay x first, y second. The old packing always put x in the high bits, so Offset(x, y) maps onto it directly. The panel stroke k_2(1.2f, 10f) has to keep both positional values, so Stroke(1.2f, 10f). The thumb stroke keeps its width of 2 and its cap from r3_2.a.b(). The stacking order in draw stays as it is.

Several things around the swap still need a look. The code still reads rectangle edges through i(), l(), j(), f(), h() and n(6f). It still unpacks moonOffset and barCenter with shr 32 and a 0xffffffffL mask. It still builds brushes through j1_2.b.g and j1_2.b.k, and still uses the canvas save and clip calls D1(), c().e(...) and e().o(). All of these need checking against the new types. If Offset is no longer a raw long, the shift-based unpacking probably has to become x and y property reads. The same goes for stars.u(...) and the panelPath.s/y move and line calls on the new Path. The helpers this file calls, such as pathOf, rectPath, arcPath, leafPath, circlePath, offsetPath, ShapePaths.sparklePath and BellGlyphs.drawBell, also have to accept DrawScope and Offset, so their signatures need checking too.

For testing, a screenshot comparison of the scene in light and dark themes, before and after, should show no pixel difference. I want the test to pin down three things: the vertical gradient on the timeline, the gauge fill and the scale; the moon and cutout placement relative to sideRect; and the thumb and bell position at column 3, row 2 of the grid. A unit check that Offset(x, y) reports the same x and y the old packing encoded would also catch any swapped arguments.